Two test classes, the multibin tests and the stocktake tests, each keep their own copy of the same helpers for moving between screens: a stack of started screens, opening the next started screen, going back while handing results down, and waiting for "Please wait..." to close. The copies have already drifted. The stocktake version doesn't wait for a screen to be started, and it only closes one finished screen at a time. Every new screen-to-screen test would have to copy them again. One shared set of these helpers is wanted, with the multibin behaviour, so both suites navigate the same way.

MultibinTest extends StandInTestBase and holds private fields `screens` (a Deque of ActivityControllers, front on top) and `forResult` (one Boolean per screen above the first, saying whether it was started for a result). It also holds `front()`, `next()`, `back()` and a static `loaded()`. Its `next()` uses `idleUntil` to wait until the front activity's shadow reports a started activity for result, so a screen started after a reply arrives is still picked up. It then pauses and stops the old screen and builds the new one with `Robolectric.buildActivity(...).setup()`. Its `back()` asserts the front screen is finishing, then keeps popping while the front is finishing. For each popped screen that was started for a result, it passes the result to the screen below via `receiveResult`, and then restarts, starts and resumes whatever is left on top. StocktakeTest has nearly the same code, but its `next()` only asserts non-null without waiting, and its `back()` pops a single screen.

I'm moving all of this into a new abstract ScreensTestBase that extends StandInTestBase, and having both test classes extend it. A shared base class fits better than a separate helper object because the helpers call `idleUntil` from StandInTestBase and the tests already inherit from it. They also call `front()`, `next()` and `back()` as plain methods all over. I'm keeping the multibin versions. Waiting in `next()` covers screens started asynchronously, and looping in `back()` covers a chain of screens that finish together, which the single-pop version would leave half unwound. For stocktake flows that already worked, the waiting version behaves the same once the start is there. The one-pop-per-call case is also just the loop running once.

`screens` has to be protected, because the subclasses push the first screen themselves. StocktakeTest still builds an ActivityController for that, so it keeps that import. `forResult` can stay private, since only `next()` and `back()` touch it. `front()`, `next()`, `back()` and `loaded()` become protected, and `loaded()` stays static so MultibinTest's `@After letRepliesArrive` can keep calling it. Then I drop the now unused imports from both classes: ProgressDialog, Intent, ArrayDeque, Deque, Robolectric and ShadowActivity, plus assertNotNull in StocktakeTest. ShadowDialog and ShadowAlertDialog are still used elsewhere in the test bodies. The loop in `back()` assumes some screen below stays open. If the bottom screen were finishing too, `front()` would be peeking an empty deque, so a test that closes everything needs a look.

No new test is needed for the base class itself. The check is that the existing multibin and stocktake suites still pass unchanged on top of it. That especially covers the stocktake flows that go back through screens started for a result, since those now run through the looping `back()` and the waiting `next()`.